The base next-event fragment for learning paths uses a bare number, 113, as the record-permission request code. It appears once where the request is made and again where the result is checked. Nothing ties the two together or explains the value, and other screens cannot share it. Please give it a single named, shared definition so the request and the result handling cannot drift apart.

At present, when openNextEvent cannot post the LP completion straight away, it stores the completion in mOpeningLPCompletion and calls requestRecordPermission(113). Later, onRequestPermissionsResult first shows the denied dialog if record permission is still not allowed. Otherwise it checks requestCode == 113 and resumes openNextEvent with the stored completion, and any other code goes to the else branch. The same literal is typed in two places, so a change to one silently breaks the other and the resume path.

I'll reference a named constant in the project's Constant utility class from both places and import Constant in this fragment. The name should keep the 113 suffix, so it reads as the record-permission code and the value stays visible. The constant must still equal 113, so behaviour is unchanged. I still need to check whether Constant already defines it or whether I have to add it, and whether other screens use 113 for the same request. A test should confirm that a granted result carrying this code still reopens the pending event, and that other codes still go to the else branch.